The video screens (the video details page, the video article list adapter and the two discovery fragments) reach the GSYVideoPlayer library through unclear names such as `c_2`, `a_2`, `c.b`, and single-letter methods like `b`, `m`, `l` and `a(false)`. Nobody can tell from the code what these calls do. That makes the playback, mute, fullscreen and lifecycle handling hard to review or change safely. These screens should use the library's readable public API. Playback, muting, fullscreen title, back handling, pause/resume and release must behave exactly as they do today.

Right now `VideoDetailsActivity` holds its builder as `com.shuyu.gsyvideoplayer.a.a_2`. It passes an anonymous `com.shuyu.gsyvideoplayer.c.b` callback that overrides `b`, `m` and `l`, and each of those calls `c_2.a().a(false)`. `b` only does so when the player is not fullscreen, and `l` also sets the title text from `objects[0]`. The lifecycle hooks call `c_2.b(false)` in `onResume`, `c_2.c()` in `onPause` and `c_2.b()` in `onDestroy`. `onBackPressed` returns early when `c_2.a((Context) this)` is true, and that cast is the only reason `Context` is imported.

The problem is readability. Each call's meaning has to be inferred from where it sits, and overloads make this worse. `c_2.b()` releases everything while `c_2.b(false)` resumes, and `c_2.a()` returns the manager while `c_2.a(Context)` handles back-from-fullscreen. The library publishes clear names for all of these. The manager is `GSYVideoManager` with `instance()`, and the builder is `GSYVideoOptionBuilder`. `GSYSampleCallBack` is the callback with empty defaults. The callbacks map as `onPrepared` for `b`, `onQuitFullscreen` for `m` and `onEnterFullscreen` for `l`, and `a(false)` becomes `setNeedMute(false)`. The lifecycle calls become `onResume(false)`, `onPause()` and `releaseAllVideos()`, and the back check becomes `backFromWindowFull(this)`.

I considered wrapping the unclear calls in a small helper or just commenting them. That would add a second vocabulary on top of the first. Using the library names directly is simpler and matches the library's own documentation. The change has to be a pure rename, with no change in behaviour. Since `backFromWindowFull` takes the activity directly, the `Context` cast and its import can go.

Getting the mapping exactly right matters more than anything else here. All three callbacks unmute, so swapping enter and quit fullscreen would barely show, except that the title would then be set on quit instead of on enter. I keep the `isIfCurrentIsFullscreen` guard in `onPrepared` and the `(String) objects[0]` title cast in `onEnterFullscreen` as they are. The activity resumes with `onResume(false)` while `DiscoveryInArticleFragment` calls the no-argument `onResume()`. That difference exists today and I keep it rather than unify it silently.

The other users have to move at the same time, because they share the same manager singleton and play tag. `VideoArticlesListQuickAdapter` builds its option list with `VideoOptionModel(4, "enable-accurate-seek", 1)`, passes it through `setOptionModelList`, and uses the same builder and callback types. Both discovery fragments read `getPlayPosition()` and `getPlayTag()` in their scroll listeners. They release with `releaseAllVideos()` unless `backFromWindowFull(getActivity())` is true, and comments that name the old calls need updating too. Other files probably still reference the old names, so I need to search the project for any remaining `c_2`, `a_2`, `c.b` or `d.c` usages. I also need to check that the library dependency actually exposes these public classes.

A clean compile proves the rename is complete, but behaviour still needs checking. A test or manual check should confirm several things. Entering fullscreen shows the item title and keeps sound on. Leaving fullscreen keeps sound on. Pressing back while fullscreen exits fullscreen without closing the activity. Pausing and resuming the details screen pauses and resumes playback, and leaving it releases the player. On the discovery tabs, scrolling a playing row out of the visible range releases it.